The generated deserializers for our DTOs, including GeneralSearchRequestDTOSerializer, wrap every result of decodeNullableSerializableElement in an explicit cast such as (String), (Integer), (Long) or (List) before storing it in the local field variable. The casts are noise and make the decode loops harder to read and review. Element results should be assigned straight to their locals, without any change to decoding behaviour, presence-mask bits or the handling of unknown indices.

Right now each branch of the decode loop in GeneralSearchRequestDTOSerializer calls decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the current value, casts the result to String or Integer, assigns it to search, page, perPage, sortBy or sort, and ORs a bit into mask (1, 2, 4, 8, 16). I want to drop only the casts. The serializer argument already fixes the element type, so the casts add nothing except clutter. Whether the call compiles without them depends on how the method's generic return type is declared, and that is the part that most needs checking. If it returns a raw Object in this build, taking out the casts fails to compile. I have to confirm the signature before I touch the other serializers.

Everything else stays the same. Index -1 still ends the loop, an index other than 0 to 4 still throws UnknownFieldException, the current value is still passed as the previous one so a repeated key overwrites it, and the mask bit stays set. I apply the same cleanup to MatchmakeResultDtoSerializer, FolderDtoSerializer, QuizQuestionDtoSerializer and the rest. For list fields whose serializer comes from a lazy array, the (KSerializer) cast on the serializer argument stays. A round-trip test should pin down the decoded values, the nulls and the mask for a missing field.